The camera handler keeps the requested picture size and frame rate in member fields that are only ever read once, when the camera parameters are configured during initialize. That duplicated state makes the class harder to follow and suggests these values matter later when they don't. Clean it up so the handler holds only the state it actually uses afterwards, with camera behaviour unchanged.

Right now initialize copies pictureWidth, pictureHeight and fps into _pictureWidth, _pictureHeight and _fps. It then reads them straight back when it builds the Camera.Parameters, passing them to setPictureSize and setPreviewFrameRate. As far as I can tell nothing else in the class reads these three fields, but I still need to search the whole class before I drop them, because a forgotten reader would stop compiling. The preview size, pixel format, front-camera flag and ROI fields are different. They probably feed the preview callback buffers and the frame handling later on, so they stay as they are. The fix is to pass the method parameters straight to setPictureSize and setPreviewFrameRate and delete the three fields. I could instead keep them in case a reconfigure path appears one day, but storing values that no one reads is exactly the confusion I'm trying to remove.

Behaviour should not change. The same values reach the same setters in the same order, and they stay inside the same try block that captures _defaultParameters first. The existing camera tests reach into the handler by reflection through m_tiComponent, _cameraHandler and _camera. They touch only the camera object, not these fields, so they should still pass. Pulling that reflection chain into a small helper in the test keeps things tidy. A test could also check that the shadow camera gets the requested picture size and preview frame rate.